The engineering mode screen's view model no longer builds against the code it depends on. It still calls setter methods on the engineering-mode store, a handleError routine on the base view model, and a logout() call on the logout use case, and these no longer line up with what those classes offer. Neighbouring view models have the same mismatches. I want it to compile against the current APIs without changing what the screen does. Each toggle should still drive its own override, reset should still clear overrides to "no override", and failures should still reach the shared error handling.

Today EngineeringModeViewModel sets each override through a Java-style setter: setFirstFlag through setSixthFlag. Test mode goes through resetFlags(testModeEnabled). When changeOpco fails, it fires errorEvent and then calls handleError. The environment switch chains logoutUseCase.logout() into setting the new environment. The store now exposes its flags as Kotlin properties, and the shared base error entry point is onError. Every one of those call sites is therefore out of step with its collaborator. The other view models I am touching have the same drift: handleError and handleMarketingError become onError, add becomes addDisposable, and getPostExecutionThread() becomes the postExecutionThread property.

The direct fix is to assign the properties: firstFlag through sixthFlag, plus seventhFlag for test mode. I could add setter shims on the store so these call sites stay as they are. That would leave two ways to write the same state, though, and the other view models are already moving to the property form. Test mode deserves a closer look. The old resetFlags(testModeEnabled) call suggests a broader reset, but what I want is for the toggle to drive a single flag, so it assigns seventhFlag and nothing else.

resetAllOverrides depends on null meaning "no override", as its comment says. The flag properties must therefore be nullable Booleans, not plain Booleans. If they were plain Booleans, these null assignments would not compile, or they would force the flags off. That part of the store still needs a look. The reset covers only the first six flags; seventhFlag is not cleared there, and I am keeping that scope as it is. sandbox stays a plain Boolean and is reset to false. In changeOpco, errorEvent is still set before the base handler runs, so the screen's message is unaffected. For the environment switch, the comment says any failure stops the later steps, leaves baseUrl unchanged and is only logged, with no errorEvent. I am keeping that contract.

The logout step now calls userLoggedIn() on logoutUseCase, to match what that class exposes. I still need to confirm that this call returns a Completable that performs the sign-out. Otherwise the andThen chain would switch environments without clearing the session, which is the thing the step exists to do. Outside this file, the store's properties, BaseViewModel's onError and addDisposable, and the RxErrorHandler reference in MyPlacesViewModel must all exist in the form these call sites expect.

Tests should pin down a few things. Each setter on the view model writes exactly one flag, with the intended mapping: setFeatureFlagSix writes firstFlag, setFeatureFlagOne writes thirdFlag, setFeatureFlagThree writes sixthFlag, and test mode writes seventhFlag. resetAllOverrides leaves flags one to six null and sandbox false. A changeOpco failure emits errorEvent and routes through onError. A failed environment switch leaves baseUrl untouched and emits no errorEvent.